Navigation from list items and views still goes through `Router2`, while other code uses `Router`. We want these call sites, starting with the coin tap in the task list that opens "/my/points", to use the single `Router` entry point. Routing should stay consistent, and the duplicate router should be retired.

Today `TaskAdapter` imports `unnamed.Router2`, and its view holder's `onCoinClick` calls `Router2.getInstance().open(itemView.getContext(), "/my/points")`. The same pattern is in banner view holders, image adapters, chat view holders, the zhaokao banner view, search topic results and `PostViewUtils`. Some of these call `open` with a path or a `RouteRequest`. Others call `route` or `routeByPath`. The fix is to point every one of them at `Router.getInstance()` with the same method and arguments. Wrapping `Router2` or keeping it as a delegate would leave the two-router split in place, so I'm not doing that.

My assumption is that `Router` exposes `open`, `route` and `routeByPath` with matching signatures. I still need to check that, and to grep for any remaining `Router2` imports or calls. A test should confirm that tapping the coin still opens "/my/points" through `Router` with the item's context.